The file helpers in app.util3 are named FileUtil2. The name is awkward and unclear, and it does not match the other utility classes there. Callers should use a plainly named FileUtil instead, with the same behavior, so the utilities read consistently across the codebase.

BitmapUtil calls FileUtil2 in two places. decodeFile opens the source path through FileUtil2.openFileInputStream, wraps the stream in a BufferedInputStream and decodes it. saveBitmapToFile gets its target File from FileUtil2.createFile and then writes the bytes. The problem is only the class name. Neither method needs any change in logic, so I am renaming the class, not adding a forwarding alias. An alias would keep two names alive for one helper and leave the confusion in place. BitmapUtil lives in app.util3 alongside the helper, so these two call sites need no import change.

The rename cuts across the project. Each importer has to move from app.util3.FileUtil2 to app.util3.FileUtil, including AvatarPaths, VideoCache, PrivacyApiImpl, SdkInitializer and NorneRioActivity. I still need to search for any remaining references, reflection, or a clash with some other FileUtil class already imported. The main check is that the project compiles. Existing tests for decodeFile and saveBitmapToFile should keep passing unchanged.